The wait dialog no longer compiles against the reworked canvas and widget base classes. The skin has moved off the save data's old field, the top-of-stack query on the screen has a new name, and the widget layout field has been renamed. The progress popup should build again and keep working as before: same sizing, same animation, and it stops itself when not on top.

Right now ProgressBar reads its colours and splash animation from SaveData.parseKind().session. It does this in the constructor and again in the static setTitle width calculation. It sets this.style to 0. In onShow it compares this.screen.getCurrent() with itself and stops when something else is on top. The shared types have moved on. The base canvas now exposes getCurrentScreen() and reads the theme through SaveData.parseKind().skin. BaseScreen already sets layoutMode where it used to set padding, so the widget's mode field is probably now layoutMode. I'll point all three spots at the new names and keep the logic the same.

Both skin lookups have to change together. If only one does, the title width and the drawn animation would come from different objects, or one of them wouldn't compile. The splashAnim null check stays as it is. For testing, I'd show the bar over another screen and confirm it measures its width the same way. Then I'd push a second popup on top and check that onShow makes it stop.